The generated binding for the price list item refers to data binding helpers under unclear names: the binding component type, the static helper that unboxes the comment count, and the adapter that sets text on the two text views. This makes the class hard to read and ties it to names that mean nothing to the next person. I want the binding to use the data binding library's own public types for all three, consistent with the other item bindings, while keeping the same behaviour for a null, zero or positive comment count and for the title text.

Today the constructor of PriceItemBinding takes an m2.c_2 as its binding component and passes it up to BaseItemBinding. In executeBindings the comment count is unboxed through m2.e_2.o, once to decide whether it is zero and again on the 8L path to build the text, so a null count takes the zero branch just like 0, and a count of 5 becomes "5". The two AppCompatTextViews receive their text through n2.a_2.a. It is unclear from the names alone what these types are, and that is the whole problem: a reader cannot tell that the first is the library's DataBindingComponent, that the unboxing helper lives on ViewDataBinding, or that the text setter is TextViewBindingAdapter.setText.

I could wrap the odd names in local helpers or add comments, but that only hides them. Referring to the library classes directly is clearer and matches how MediaItemBinding, NewsItemBinding2 and PriceLabelBinding are being handled at the same time. The unboxing helper keeps its short name o on ViewDataBinding, which is unclear but is what the call sites already use, so I leave the method name alone and only change its owner. BaseItemBinding's constructor probably has to accept DataBindingComponent too, and anything that builds this binding through the public constructor still needs a look so the new parameter type lines up.

The edge cases are the ones the comments already describe. ViewDataBinding.o must still treat a null count as 0, otherwise the zero branch and the visibility logic shift. When the 8L path is not taken, commentCountText is null and setText has to accept that. A test should pin down that a null count and a zero count both take the zero branch, that a count of 5 is rendered as "5" in autofitTextGroupController, and that viewModelTitle reaches autofitTextAController unchanged.